The agent's shared `AgentState.flowFlag` is moving from a true/false switch to a numeric setting, where zero means off and any other value means on. Code that treats it as a boolean will no longer compile, or will mean the wrong thing. Every place that reads it, starting with the transaction discovery class, should keep behaving as before: alternate paths run when the flag is set and are skipped when it is not. Separately, these classes should log through the standard `org.apache.log4j` Logger rather than the vendor-relocated copy, so they share the logging setup used elsewhere.

Today `AbstractTransactionDiscovery` reads `AgentState.flowFlag` as a boolean in several places. `discoverAndRegisterTransaction`, `isExcludedByConfig`, `buildTransactionList`, `appendExitPoint`, `parseExitPoints` and the method that takes `configChannel` and `asyncCandidate` each copy it into a local `alternateFlow` at the start. One debug branch also tests it directly to decide whether to log an extra `stringTable` entry after the exit-timeout message. The class gets its `Logger` from `com.fenvetra.util.org.apache.log4j` rather than from `org.apache.log4j`.

The flag is becoming an integer, so none of these reads will compile as written. I need to convert it to a boolean in a way that keeps the old meaning. "Set" becomes "not zero". Each `boolean alternateFlow = AgentState.flowFlag` becomes a comparison `!= 0`, and the direct `if` test changes the same way. Several of the other affected classes use the negated form, `!AgentState.flowFlag`, in early returns. There the equivalent is `== 0`, and that distinction has to be right at every site, or a guard will flip. I could add a helper on `AgentState` that returns a boolean. But most callers already read the field once into a local and then branch on that local. An inline comparison keeps each method exactly as it is and adds no new name to the API, so I'll compare in place.

On edge cases: any nonzero value, including negative values or values above one, must count as enabled. Only zero means disabled. Testing `== 1` would silently drop the alternate paths for any other encoding. Reading the field into a local once per method stays as it is, so a concurrent change in the middle of a call still cannot make one method see two values.

The same conversion has to reach every reader across the agent. That includes `ThreadDumper`, the RabbitMQ accessor registry, `WebServiceInvocationInfo`, the Thrift interceptors, `MemoryMonitor`, `TurboExitCallInterceptor`, `AbstractRmiExitPoint` and `PojoEventDispatcher`. Any reader that is missed will break the build, so the compiler finds them for me. I still have to check that each negated use becomes `== 0`. Alongside this, I'm switching the log4j import in these files to `org.apache.log4j.Logger`, and also `Level` where it is used. I still need to confirm that log4j is on the classpath in that form and that the Logger calls these classes make exist in the standard package.

A test should set `flowFlag` to zero and confirm that the alternate branches in discovery and exit-point parsing are skipped. It should then set it to one, and to some other nonzero value, and confirm that they run. For one of the early-return guards, such as the RMI exit point, a test should show that the method stops at zero and continues past the guard when the flag is nonzero. Logging should still reach the configured appenders after the import change.